Real-name verification counts as passed even when the server rejects it. After any response, the game is told certification succeeded and the flow continues. A rejected ID should only show the server's message. Separately, leaving the email empty when binding an email shows a message about the phone number instead of the email.

In the real-name verification callback, after the early-return check, the code toasts `response.body().message`. It then unconditionally calls `onCertifyResult(65, number, name, 0, "")`, sets `KyzhSpDatas.IDCARD_VERIFY = true` and calls `emptyListener.notice()`. A reply that carries a failure code therefore still marks the player verified and closes the flow. I will keep the toast for every reply so the player sees the server's reason. The callback, the flag and the listener should run only when `response.body().code == 1`, which I assume is the success code. Other requests in the project should be checked to confirm that.

In `bindEmail`, the empty-email branch reuses the phone-number wording. It should say the email (邮箱) cannot be empty. A test should cover three things: a non-1 code leaves `IDCARD_VERIFY` false and fires no certify result, code 1 sets it, and the empty-email toast text.